Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the alias `Modifier2`, and a few other Compose types carry aliases too, such as `BaseButton`, `ContentCard`, `roundedShape` and `StyledText`. The aliases add nothing and make the code harder to read, to search and to compare with standard Compose samples. The wanted outcome is that these files use the real Compose names everywhere: parameter types, default values, modifier chains, base classes and doc comments. Behaviour and public signatures must stay the same apart from the spelling of the type.

In `VaccineDoseScreen`, `Modifier` is imported as `Modifier2`. Every use goes through that alias: the `modifier: Modifier2 = Modifier2` parameter, the scrolling `Column`'s chain that ends in `.then(modifier)`, the `fillMaxWidth()` calls on `styledText` and the dropdown, and the clickable date field and clinic name field. The alias is a pure rename, so switching the import to plain `Modifier` and replacing each `Modifier2` is a mechanical edit. Resolution, ordering and behaviour stay the same. That includes the existing comment about the caller's modifier being applied after scroll and padding, which stays true.

I'm doing a textual rename rather than a typealias or a shim. A shim would keep the odd name alive. The rename removes it, with no runtime cost. The same alias appears in many files, so they all need the same treatment. That covers the `FullWidthModifier` lambda, `Button`, `annotatedText`, `ProfileSelectionList`, `DrawingNode` extending `Modifier.Node`, the `JsonNetHelpers` helpers `withShape`, `withoutShape` and `pointerHoverIcon`, and the composer-level classes that use `Modifier.Companion`. While I'm there I also drop the `BaseButton`, `ContentCard`, `roundedShape` and `StyledText` aliases in the `ButtonUi` and card files.

The main risk is a name collision. A file that defines or imports another `Button` or `Text` would become ambiguous. For example, `ButtonUi` now calls the material `Button` directly, and the project also defines its own `Button` composable, so that package and its imports need a look. The file that still imports `Text as StyledText` alongside the new `Modifier` import should keep its alias unless it is checked too. Doc comments that mention `Modifier2` need updating so they match. Successful compilation is the main check. Existing UI or screenshot tests should pass unchanged, confirming that the rendering and click handling of the date field did not shift.